The chat component's view-binding classes, such as the backup menu item binding, reach layout and id resources through the nested resource classes by their binary names, R$layout and R$id, each imported separately. That is not how Java source normally refers to R resources, and it is awkward to read and maintain. These bindings should refer to resources the usual way, through the chat component's R class, so they read and build like ordinary source. Inflating the layout and looking up views must behave exactly as before.

Right now CCtItemBackupMenuBinding imports cn.syvefen.android.component.chat.R$id and R$layout and uses names like R$layout.c_ct_item_backup_menu and R$id.fl_close_backup. The dollar sign is how the compiler names nested classes in bytecode. It is not the normal way to write them in source. Depending on how the javac and IDE setup resolve those imports, this may compile, but it is fragile and unidiomatic. The plain form is to import the outer R class and write R.layout and R.id.

So I import cn.syvefen.android.component.chat.R and rewrite every reference: the layout passed to inflater.inflate, and the five ids fl_close_backup, fl_head, img_head, tv_name and v_line used in the missingId block. I keep the lookup order, the break-out-with-id behaviour and the local types (FrameLayout, ImageView, TextView, View) as they are, so the first missing view is still the one reported. I could import the nested classes as R.id and R.layout, but importing R alone matches how resource code usually reads and keeps one import.

The same pattern is in the sibling bindings: contract item, the two text-link views, sent dice play and bubble explode. I convert them together so no file is left half done. Other files in the module probably use R$ as well and need a search. A test should inflate each binding against its layout and check that every view field is non-null. It should also check that a layout missing one id still throws with that id's name, which shows the ids resolve to the same resources.